The editor's ratio menu cannot work today, because the edit screen has no ratio panel state to hand it. That state is the list of frame shapes offered and the one currently chosen. The ratio option should open a list of shapes, keep the saved choice selected, and redraw the preview in the shape picked.

EditActivity already creates its helpers lazily and exposes each through a getter, for example frameHost through getFrameHost and themeManager. There is no equivalent for the ratio panel. The menu adapter's "ID_MENU_RATIO" branch needs an object that holds the ratio list, the adapter and the selection, and it needs that object to know the activity. I will add a lazily built RatioState field, ratioHost, and a getRatioHost getter, following the same pattern as the other helpers. The other option is to build RatioState inside the menu adapter. That would lose the reuse: the ratio adapter is meant to be created once and kept across later openings, so the state has to live as long as the activity.

The menu branch also has to switch to the real accessors: getState().ratioPosition, getPrefs and the EditVideoBinding rvRatio. RatioState falls back to index 0 when ratioPosition is out of range. A test should check that opening the ratio menu twice reuses the same adapter. It should also check that a saved non-zero ratioPosition is preselected, with the list scrolling to it, and that a saved index of 0 leaves the list untouched.